The 8006 photo-wall widget detail screen wraps nearly every access to its view binding in an explicit cast to the screen's binding class, even though the same field is already used uncast elsewhere in the screen. The repeated casts make the code noisy and harder to scan, and they hide that the binding is already correctly typed. The sibling 8009 screen is being tidied the same way for its view model. Clean up the 8006 screen so binding access reads uniformly and directly. The screen should behave exactly as it does today.

The activity takes its binding from the generic BaseWidgetActivity as bindingView. Most uses cast it to ActivityPhotoWall8006WidgetDetailBinding first. That covers llChangeTime, tvSelectPhotos, tvChangeTime, ffBg, recyclerView and recycTemplates. The screen also calls bindingView.setLifecycleOwner and bindingView.setPath with no cast. setPath is a generated data-binding setter, not something a plain ViewDataBinding offers. So the field is already exposed with the concrete binding type, and every cast is redundant. viewModel.infoBean and viewModel.templates are also read without a cast here, which fits the base class already carrying both type parameters.

There is no bug to chase. The problem is readability. Most accesses currently read the same long parenthesised cast, and the mix of cast and uncast uses on the same field suggests, wrongly, that the two differ. A reader might think setPath and tvSelectPhotos go to different objects, or that the cast guards something. The 8009 activity has the same clutter on its view model side, and it is getting the matching cleanup now. Doing both keeps the widget detail screens consistent.

I am dropping the casts outright and using bindingView directly. I considered a typed local or a private getter that returns the concrete binding. That would only move the redundancy elsewhere, because the field's declared type already gives the generated properties, as the existing setPath call shows. I am also not touching BaseWidgetActivity. The uncast uses compiling today are enough evidence that its generic parameter already flows through to bindingView. If that ever changed, the compiler would flag every one of these accesses at once.

The edits cover every place that casts the binding. That means onCreate wiring the change-time click listener, and initView setting the photo counter, change time and background. It includes the guard where the background is set only while template_type is below templates.size(). It also covers initRecycleView's setup of the 5-column grid with its 8dp GridSpaceItemDecoration, and the horizontal template list with its 12dp spacing. Finally it covers the delete callback, the style-change switch for index 0, the change-time dialog callback, and the photo-picker result path that trims items at index 10. In each place the call, its arguments and the surrounding conditions stay as they are. Only the receiver expression gets shorter. I leave the comments and the "%s/10" counter format alone.

Since the object and method calls are identical, there are no new edge cases. The existing ones still need to keep working. These are the trailing empty-string add slot, its re-append after a delete from a full wall, the preview falling back to items.get(0) when no photos remain, and the template_type bounds check. After the cleanup I should check that no leftover cast remains in this file. I also need to confirm that the binding class import still has a user, since it probably appears in the class's generic declaration. If it ends up unused, it should go.

A test should confirm unchanged behavior, not new behavior. After opening the screen, the counter should read the photo count over 10, and the change-time label should match formatChangeTime. Deleting a photo from a full wall should bring the add slot back and update the counter. Picking template style 0 should swap the ffBg image. Beyond that, a clean compile is the main check that the binding type really does carry the generated view properties.